The banner-setting screen for a liveroom is hard to read and maintain because several of its members have names that have nothing to do with what they do. invokeNoteStateNotSaved reads the liveroom id from the launch intent. isDestroyedInternal reports a bad id and closes the screen. mediaControlDelay says whether the banner list has unsaved edits. registerScreenshotObserver sets up the toolbar, and openAppSettings builds the hint header. Anyone reading the back-press, add, edit or refresh logic is misled. Each should be named for its actual job, and the screen's behaviour should stay exactly as it is.

Right now onCreate calls invokeNoteStateNotSaved, which only returns the "liveroom_id" int extra from the intent, or -1 when it is absent. When the id is not -1, the screen builds its views and loads banners. Otherwise it calls isDestroyedInternal, which shows the "直播间 ID 非法" toast and finishes. The mediaControlDelay getter compares the displayed banner list with originalBanners, and it returns true while nothing has loaded yet. registerScreenshotObserver does nothing but call setToolBar with the title resource. openAppSettings returns a padded TextView that serves as the list header. None of these names describe the work done, and the comments above each member are the only honest description.

The real cost shows up at the call sites. onBackPressed, the footer's add button, BannerChildClickListener and the refresh listener all gate on mediaControlDelay. A reader sees a media timing flag where there is really a dirty-state check. initView appears to register a screenshot observer and open app settings, when it actually sets a title and creates a header view. I want each name to state its purpose: readLiveroomId, closeForInvalidId, hasUnsavedChanges, setupToolbar and createHeaderView. These line up with createFooterView, which already sits next to them.

I am choosing a pure rename and not a restructuring, even though the code invites one. I could fold the id read into onCreate or turn the dirty check into a method. Either would mix a behavioural review into what should be a zero-risk readability change. I also keep the semantics exactly as they are. hasUnsavedChanges still reads true before the first load, so leaving the screen still asks for confirmation. Adding, editing and refreshing stay blocked until the list arrives. Whether that is desirable is a separate question from naming, so I leave those explanatory comments intact. The onCreate comment names the id-reading function, so it has to move to the new name too.

hasUnsavedChanges is a public property, not private, and the nested listener classes reach it through activity. Inside this file I need to update every activity.mediaControlDelay use. I should also search the rest of the project for any outside reader of that property before renaming it. The other four are private, so their callers are all local. The same odd names show up in other screens: TeacherCenterActivity, AddLiveroomBannerActivity, and the fragments with requestFocusView and handleScrollDelta. Each of those is a separate private function with its own meaning, so I rename each one to match its own body and not to some shared name. BaseListFragment's fixHuaweiGestureBoost is open, so any subclass that overrides it probably needs the same rename to keep overriding. That still needs a look.

One edge case deserves care. The -1 sentinel is shared with startForResult, according to the comment. Renaming readLiveroomId must not touch that default or the "liveroom_id" key, or launches that omit the extra would start loading with a bogus id instead of closing. I also leave the Chinese user-facing strings untouched.

For tests, the important thing is that nothing observable moves. A launch without the extra should still toast and finish without calling loadBanners. hasUnsavedChanges should be true before any load, false right after a load, and true after reordering. Back press should show the confirm dialog only in the dirty state. Pull-to-refresh while dirty should show the warning and clear the refresh indicator. The header should still be the first view the adapter receives, and the toolbar title should still come from the same string resource.